The PackageSaleBinding class relies on opaque helpers: an `e_2` class from the databinding package and `ViewDataBinding.v`. These names are unclear and don't match the public data binding API. The binding should inflate through the standard, readable calls, matching the other binding classes.

Right now `inflate` gets its default component from `e_2.g()` and passes it to `inflateWithComponent`. That method then casts the result of `ViewDataBinding.v(...)`, called with the `layout_pa_package_sale` layout. Neither name tells a reader what it does. The sibling bindings, such as the set-password, meet, blocked-user and profile-info ones, are moving to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` / `bind` together. So I'm doing the same here, keeping the whole set consistent and buildable against the real library names.

Behaviour should stay the same. The same inflater, layout id, root, attach flag and component go through, and the cast to PackageSaleBinding is unchanged. Only the import and the two call sites change. The `@Deprecated` marker on `inflateWithComponent` stays as it is. A quick test should inflate this binding with and without a root. It should check that a PackageSaleBinding comes back and that `attachToRoot` is respected. Other callers of `e_2` elsewhere in the project probably need the same rename. That still needs a look.